The article detail screen no longer fits the shared list adapter and reward-video listener APIs that the sibling article, audio and course screens now use, so it does not build. Loading an article's content and handling an unverified reward-video completion must work through those same calls. That way, moving between articles still replaces the shown content, and a failed reward still offers a retry.

When an article loads, the screen passes `t.detail?.multiContents` to the adapter through `setData`. Inside the reward-video listener, an unverified completion calls `onError(null)`, and that error path resets `isShowVideoVip` and offers a retry dialog. The sibling screens now use `setNewData` on their adapters and `onAdError` on their listeners, which suggests the shared adapter base and `RewardVideoListener` use those names now. This screen has to match them.

I'll switch to `setNewData` and `onAdError` and keep the logic as it is. The comments that mention `onError` and `onShow` should become `onAdError` and `onAdShow`, so they still point to where the flag is reset and the loading dialog is dismissed.

The risky part is the call inside the anonymous listener. A leftover `onError` could bind to some other member in scope and quietly skip the reset, leaving `isShowVideoVip` stuck at true. Then no later reward video could start. I also need to check that `setNewData` accepts a null `multiContents` and clears the list, rather than keeping stale content from the previous article.

Tests should cover three things. Moving to the previous or next article replaces the content. An unverified completion clears the flag and shows the retry dialog. A verified completion clears the flag and unlocks the article.